The onboarding goal screens no longer build against the shared step-progress header. The header's step labels now carry descriptive names for the personal, goals and device steps. The distance goal fragment, like its calories, goals and user-photo siblings, still refers to the old positional labels. It also pulls `R` from the agentweb library rather than the app's own resources. The distance screen should compile again and look as it did before: the goals step is highlighted as current, the other two are greyed, and the white and global-text-color theming covers all three labels.

Right now GoalsDistanceFragment colors the three step labels of `layoutProgress` through `tvFirstStep`, `tvCurrentStep` and `tvLastStep`. The current step gets `getTextColor()` and the other two get `getBGGrayColor()`. When units are not metric, all three turn white. When `getglobalTextColor1()` is non-empty they take that parsed color, and because that block runs after the non-metric one, it wins. The file also imports `com.just.agentweb.R` and uses it for `R.color.white`.

The progress header's step labels have been renamed. The binding probably now exposes `tvWelcomePersonal`, `tvWelcomeGoals` and `tvWelcomeDevice` in place of the positional names, so this fragment refers to fields that no longer exist. Resolving `R` through agentweb is fragile, since it only works if that library happens to declare a `white` color. The app's own `com.dradanor.orunningplus.R` is the right source. The sibling goal fragments make the same import switch, which confirms the intent.

The mapping follows from the step order and from what sibling screens do. This is step 2 of 3 and the image is `progress_2_select`, so the "current" label is the goals one, `tvWelcomeGoals`. The first step is personal and the last is device. The user-photo fragment, at step 1, highlights `tvWelcomeGoals` too, and the calories and goals fragments map identically, so I am staying consistent with them. I could try to make the progress header self-coloring from a step index, but that would mean reworking the shared layout and every fragment at once. A direct rename keeps behavior unchanged and matches how the siblings are handled now. The click listeners here stay as they are, because any button renames in the shared button layout are handled per file and this file's bindings for them need a separate look.

Edge cases are the same as before. Exactly two background colors produce a left-to-right gradient, and other counts use only the first color. The global text color still overrides the non-metric white. Nothing changes for the title. What I must not do is accidentally swap which label gets `getTextColor()` in `initView`, since that would highlight the wrong step. I also need to check that `R.color.white` exists in the app's resources so the import switch resolves.

As for tests, the key point is that the distance screen builds and that, with the default theme, the goals label shows the text color while personal and device show the gray. With a non-metric theme configured, all three labels should be white. With a global text color set, all three should show that color. A layout inflation check on `FragmentDistanceBinding` would catch any remaining stale field names.